Some local names in EntityQueryHelper mislead readers. The constructor parameter `classz` reads like a typo. The variable `lastIndexOf` holds the position of the first dot, not the last. The list `statusList` in the String "in" branch holds arbitrary values for any attribute, not statuses. Please rename these so each name matches what it holds, leaving behaviour unchanged, so the query-building code is easier to follow and harder to misread.

The constructor takes a `Class<E>` named `classz` and assigns it to `this.entityClass` before `resolveTableName()` reads that field. In the column-parsing loop, a variable called `lastIndexOf` is filled from `field.indexOf(".")`, which is the first dot. The comment right above it says "a.b.c" becomes "b.c", so the name contradicts both the call and the comment. In the String "in" branch, the value pulled from `conditionData.get(attrCode)` is called `statusList`, although `attrCode` can be any attribute. None of these names affects behaviour, but each one invites a wrong reading.

I'll rename the parameter to `entityClass`. It then shadows the field, so the assignment has to keep the `this.` qualifier; it already does. Any reference to the parameter inside the constructor body beyond that line needs a check that it still means the parameter and not the field. The dot variable becomes `dotIndex`. I'm not renaming it to something like `firstDotIndex` because the comment already explains which dot is used. I'm also leaving `indexOf` alone instead of switching to `lastIndexOf`, since that would change how "a.b.c" is parsed. The list becomes `inValues`, a neutral name that matches the `in` condition.

All three names are local, so no other code needs to change. Existing tests should pass unchanged. If there isn't one already, a test worth having checks that a dotted column such as "a.b.c" still resolves to "b.c", and that an "in" condition on a String attribute still produces the same expression.